The reloading keystore test builds the Java security management service by hand and compares the private key the service returns. It never shows that Rice itself picks up our reloading service, or that messages Rice signs actually change key when the keystore file is replaced. We want the test to start the host with the real Cynergy Spring configuration and take the service Rice has registered. The observable behaviour to check is that Rice's signatures verify against the current keystore's certificate, keep the old key until the reload interval passes, and survive a broken replacement file.

Right now the test starts RiceHost with only the keystore properties. It then creates a ReloadingJavaSecurityManagementServiceImpl with new, calls afterPropertiesSet itself, and compares getModulePrivateKey against the key read straight from the file. That proves the class can reload. It says nothing about whether Rice's KSB is wired to use it under the name rice.ksb.javaSecurityManagementService. If our bean override were missing or shadowed, Rice would go on signing with the stock service and this test would still pass.

So I want the test to go through the container. RiceHost.start gets the persistence host beans and CynergySpringBeans.xml. The service comes from GlobalResourceLoader under Rice's own name and is cast to our implementation. If Rice hands back something else, the cast fails, and that is exactly the failure I want. Spring now runs the initialisation, so the manual afterPropertiesSet call goes away. setReloadSeconds(2) is still called on the live bean. I need to check that the bean is not wrapped in an interface proxy, because that would also break the cast.

For the key checks I'd rather look at what Rice produces than at the private key object. A new helper signs a fixed payload with a fresh DigitalSignatureServiceImpl, using getSignatureForSigning. It then checks the signature with getSignatureForVerification, built from the certificate under ALIAS in a given keystore file. The verification side reads the file directly, so it does not depend on the service under test. The signing side probably reaches the security management service through the resource loader, which is the path I want covered. The old helper that returned a PrivateKey becomes load, which returns the whole KeyStore so I can read the certificate.

There is one trap. replace overwrites the keystore at location, so after the first swap there is no file left holding the first certificate. I copy the original to first.keystore in the temp dir before any replacement and verify against that copy. The timing steps stay the same. Right after the swap, signing must still verify against first, and a new client keystore still shows CN=first. After sleeping 2100 ms, signing verifies against second and the client shows CN=second. Once the broken file is in place and the interval has passed, signing must still verify against second, and the alias checks stay as they are. The old assertNotEquals against the first key is dropped, since a positive check against second covers what matters there.

The extra bean files also change what other tests need from RiceHost. The glue test now passes the same persistence and Cynergy bean files along with glue-beans.xml. It parses the data dictionary explicitly once the modules have registered their files. Other tests that start the host probably need a look for the same reason.

The test should pin down three things. The service registered under Rice's name is the reloading implementation. Signatures made through Rice's signature service follow the keystore on disk only after the reload interval. A broken keystore leaves the last good key in use for signing, while client certificate removal keeps working.